Several screens reach into model lists, such as the applicants list, the payment-details rows, document lists, attachments and family members, and wrap every element access in an explicit cast to the element's class. The lists already hold only one kind of item, so the casts are noise. They make long conditions hard to read, and they hide type mistakes until the app runs. I want these call sites to read the elements directly with their real type, so the compiler checks them. Validation messages, owner detection and applicant deletion must behave exactly as they do now.

Today the screen does the same thing in many places. It calls a getter like getApplicantrr() or getPaymentDetailsArr(), indexes into the result, and casts the element to ExpandapleResultHolderModel or PaymentDetailsDataModel before calling anything on it. The owner check compares getIsAppOwner() against "1". The payment validation runs several passes: an amount without a currency, a currency that fails isAlpha, a currency without an amount, amounts longer than 10 characters, and an empty first row when there is more than one row. The delete dialog reads the applicant id at pos and checks the owner flag before remove(pos). All but the second owner loop have the cast inline, sometimes twice in one condition.

The casts are only needed because the compiler cannot see the element type at these call sites. The fix is for the collections to carry their element type, so that get(i) already returns the right class. Where the model getters already declare typed lists, the casts are simply redundant. Where they don't, the model fields and getters need typing, and those classes still need a look. The same pattern shows up in other activities, with applicants in the VVIT screen, document lists in the stakeholder details screen, and attachments and family members in the wife nationality screen. I'll clean them up together so the models and all their callers agree.

One alternative the code suggests is to pull each element into a local variable first, as the second owner loop already does with rr, and keep a single cast there. That would shorten the lines but keep the unchecked conversion. Another is to leave the casts and only reformat. Neither lets the compiler catch a wrong element type, so I'd rather drop the casts entirely and rely on the declared type. I'm not restructuring the loops or the conditions, because the aim is readability and type checking, not new behaviour.

On edge cases, runtime behaviour at these sites does not change. A typed get still goes through an implicit cast, so anything that puts a foreign object into one of these lists, for example through a raw reference or deserialization into an untyped list, would still fail, just at the same call site. I'll check how the lists are filled. The payment row update still indexes with positionPageVisitor - 6 or positionPageVisitor - 15 behind only a size() > 0 guard, and the delete path still reads pos when the user confirms. Both behave as before, and I'm not touching that logic here. The flag field and the check-before-remove ordering also stay as they are.

Beyond this screen, every file whose model getters get typed has to compile cleanly, with no leftover casts turning into warnings and no raw assignments. Adapters that receive these lists, such as the one given the applicants list after a removal, may need matching parameter types, and I'll check each.

A test should pin down that behaviour is identical. The payment validation should return false with the same toast for each failing case: an amount without a coin, a non-alphabetic coin, a coin without an amount, an amount over 10 characters, and an empty first row among several. It should pass for valid rows. The owner loop should clear its flag when any applicant has IsAppOwner "1". Deleting the owner applicant should set flag to true, and the request should still carry that applicant's id.